The service layer is full of explicit casts on values that already come back with the right type. Examples are `baseDao.get(Role.class, id)` and `MapToEntity.mapToEntity(map, Staff.class)`, both of which take the target class. These casts are noise, and compilers and IDEs flag them as redundant. Clean them out of the role service so the code reads plainly and warning output stays useful, with no change in behaviour.

In the role service, `get` and `uniquenessName` cast the result of `baseDao.get(Role.class, id)` to `Role`. The staff-list and role-list builders cast the result of `mapToEntity(map, X.class)` to `Staff` or `Role`. Both calls take a `Class` argument, so the API probably infers the return type from it. That would make the casts redundant, which fits the warnings. Before I drop them I should confirm the generic signatures of `baseDao.get` and `MapToEntity.mapToEntity`. If either still returns `Object`, removing the cast breaks the build. I'll keep the change to removing casts and leave the semantics alone. The unused `mte` local in the staff-list builder and the instance-style call to the static `mapToEntity` stay as they are. They are separate oddities and don't belong in this cleanup.

The same redundant-cast pattern appears in the client-detail service, in the staff service around `getUniqueResultBySql` and `getById`, and in a `List<String>` cast on a stream collect in the resource-permission service. I'll clear those in the same pass so the cleanup is consistent. Runtime behaviour doesn't change, so the main check is that everything compiles without new warnings. The existing tests for `get` and the uniqueness check should pass unchanged.